Device discovery over the local network loses data when packets are longer than 64 bytes. Each receive is capped at 64 bytes, so any longer discovery message arrives cut off. A reply like "velnovio name;platform;uid;version;port;record" easily goes past 64 bytes, so peers come through garbled or get dropped. The worker should take in every discovery datagram whole.

Right now DatagramWorker keeps one shared 64-byte `buffer`. Both the broadcast loop and the multicast loop build a fresh DatagramPacket on each pass, with the length hard-coded to 64. The fresh packet matters, because receive shrinks a packet's length down to the last datagram's size. With the cap at 64, a longer datagram is silently truncated before onPacket sees it. Peer answers carry a name, platform, uid, version, port and a record, so they often exceed 64 bytes, and the parser then gets a broken record.

I'll grow the buffer to 1024 bytes, which is well beyond any discovery packet. Both loops will size the packet from `buffer.length`. That way the capacity is set in one place and cannot drift apart again, as the three separate 64s could. The allocation happens once per worker, so the extra memory doesn't matter. The comments on the buffer and on the reset-per-packet trick need rewording to match. A test should use a peer whose reply is longer than 64 bytes and check that the app sees the full record.